The location search screen never ends its text-change stream. The throttled search input keeps running after the screen is closed, so it holds the activity and can still call the presenter after teardown. Typing-driven search should stop when the screen goes away, with no stray callbacks and no leaked activity.

Right now the options menu setup builds a stream from RxTextView.textChanges(searchEditText), throttles it with throttleLast at 500 ms, moves values to the main thread and subscribes a lambda that calls into the presenter. The Disposable returned by subscribe is discarded, so nothing ever cancels it. The lambda captures the activity and the stream holds a reference to the edit text. If a throttled value is pending when the user leaves, it can still arrive on the main thread after the activity is gone. I want to keep the Disposable in a field and dispose it in onDestroy.

I use onDestroy rather than onStop because the stream is created along with the options menu, not in onStart. Disposing in onStop would leave search dead after the user returns to the screen. The field can still be null if the menu was never created, so the dispose call needs a null check. The forecast screen's delayed interstitial timer has the same flaw and gets the same handling. A test should check that after the activity is destroyed, further text changes do not reach the presenter.